On the "my comments" screen, pulling up at the bottom of the list does not load the next page of older comments. Only the first page of 20 ever shows, so a person with more comments cannot reach them. The existing test hides this because it asks the list to refresh directly instead of making the gesture a person would make. Pulling up past the last row should fetch the next page and append it, so the 21st comment appears after the first 20. The test should exercise that real gesture.

ListMyCommentActivity registers its own scroll listener on the PullToRefreshListView. In onScroll it updates its visible range and margins and sets visibleRange.end to totalItemCount, but it never passes the event on to the list. The list probably relies on its own onScroll to learn that the last row is on screen before a pull-up counts as a request for more. Because the activity's listener replaces it, the list never learns this, and the gesture does nothing. The test in MyProfileListsTest calls list.refreshable.refresh() directly, which skips the gesture entirely, so it passes even though a person's pull-up fails.

The smallest fix is to forward the event at the end of the activity's onScroll with listView.onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). The activity keeps its own bookkeeping and the list gets what it needs. I could wrap or chain listeners inside PullToRefreshListView instead, but that is a wider change. Forwarding keeps the fix in the one screen that overrides the listener. Other screens that set their own scroll listener on this list probably need the same look.

The test needs a helper that acts like a person. It selects the last row, measures and lays the list out at 480 by 800 so Robolectric has real child positions, then sends a down at y 700, a move to y 300 and an up. That drags a finger upward from the end. Without the layout pass there are no children and the scroll callbacks are meaningless. The timestamps advance so the move reads as a drag.

Ordering matters. The reply-button and avatar checks use row(list, 0), which depends on getFirstVisiblePosition. After jumping to the last row, row 0 may no longer be a visible child. So I run those checks first and pull up at the end. The test then waits until the adapter holds 21 rows and checks that row 20 is "好美！下次带上我。". That pins down both that the gesture triggers loading and that older comments are appended after the existing ones.